The true/false quiz miscounts taps. A second tap while the answer card is still fading scores again. A tap before the questions have loaded can end the quiz or move it forward. Rotating the device also resets the score and the current question. Every answer should count once, taps before a question is on screen should do nothing, and rotation should keep the score and question number.

Right now onClick handles every tap on the true and false buttons. Nothing stops a second tap while the fade animation runs, so the same question can be scored twice. Before the Firestore questions arrive, the current index is not below the count, yet a tap still runs the answer logic, and that can push updateUI toward the results screen. On rotation, onCreate does read "ScoreKey" and "IndexKey" from savedInstanceState, but the activity never writes them. It also never restores scoreCounter, so later points would probably add to a stale counter. The else branch resets everything even when restartQuiz has already loaded state from the intent. I'll guard onClick with an answering flag that goNext clears. That is easier than disabling the buttons and re-enabling them on every path. The same guard returns early when mCurrentQuestionNo >= mQuestionCount. I'll add onSaveInstanceState, set scoreCounter from mScore both on restore and in restartQuiz, and show a toast and log when loading fails.

The tests need to pin three things down. In the existing correct-answer test, a double tap should still give "Score: 100". A tap before the questions arrive should leave the activity running at "Question: 1 / 2". After recreate, the screen should show "Score: 100" and "Question: 2 / 2", and one more correct answer should reach "Score: 200". That last step proves scoreCounter was restored too.